The activity-result callbacks across the app are written against short, unclear names such as k.b_2, k.a_2, a method b, and helpers like Su.k_2.f. Reading what a callback receives or checks means guessing. I want ExpenseHistoryConsumer and its sibling handlers to use the standard AndroidX activity-result and Kotlin intrinsics names, with behaviour left unchanged, so the code can be read and maintained.

ExpenseHistoryConsumer implements b_2 and overrides b(Object). Each of its two variants casts the argument to a_2, reads ExpenseHistoryPortListFragment.bindingFactory, and calls k_2.f(result, "it"). Nothing else happens, so a returning activity triggers no refresh. The sibling handlers use the same types. SalesResultHandler, SalesOrderResultCallback and PrinterPermissionCallback implement the same interface, SalesResultHandler and SalesOrderResultCallback read fields H and I as result code and intent, and SalesResultHandler calls Su.k_2.a and Su.k_2.c. Given how these are used, the interface is probably AndroidX's ActivityResultCallback with onActivityResult, and a_2 is probably ActivityResult. The f, c and a helpers probably map to Intrinsics.checkNotNullParameter, checkNotNull and areEqual.

I want a straight rename to those real names, not wrappers or aliases. Anything that registers these callbacks then sees the standard type. The message strings "it" and "result" stay the same. So do the switch structure and the fact that both variants here only null-check. The sibling files need the matching rename, including H and I becoming getResultCode and getData, and the comments that mention the old helpers. Callers of the removed short names still need a check before they go. A test should confirm that a null argument still fails the parameter check and that a non-null result leaves the fragment untouched.